Logging out sends the user's nickname and first name to the logout endpoint when it expects the session's access and refresh tokens. The device-unregistration result is also delivered off the main thread. Logout should send the right credentials and report results safely.

When settingsHolder reports isAvailable(), the logout path calls logOutOtk with getNickname() and getFirstName() plus the fixed "app" string. The server probably uses those values to revoke the session, so it should receive the access token and the refresh token: getAccessToken() and getRefreshToken().getRefreshToken(). Both branches also attach logOutOtkSubscription through a method called p, whose meaning is unclear. I will use the plain subscribe so both branches match the usual Rx wiring. The argument-less logOutOtk() branch keeps its behaviour apart from that call. The comment above the branch still names nickname and first name and probably needs updating too.

The device unregistration that runs when hasActivationEnabled is true observes on SchedulerProvider.scheduler(). Its callback probably ends up touching the view, so I will switch it to SchedulerProvider.mainThread(). A test should check that the token values, not the profile fields, reach logOutOtk, and that getRefreshToken() being null is handled rather than left to throw.